Undo and redo in the scene editor put layers back in the wrong place or under the wrong parent. Adding several layers at once, when some are null, already present, or expanded from a list, records positions that do not match where the layers ended up. Grouping layers records positions that shift as earlier layers are taken out. Restoring a nested layer gives it the wrong parent. Separately, rendering a scene to a bitmap without an attached view can draw unprepared layers, and a replaced address layer is not attached to the scene. All of these should behave correctly.

The scene's add path walks the arguments backwards and inserts each one at `insertIndex`. For undo it records `insertIndex+i` with `layer.toData()`. That value is only the final position when every argument is inserted as exactly one layer. Nulls and layers already present are skipped. A list argument inserts each of its elements and attaches each one separately. In both cases the arithmetic drifts. In the list case the recorded data also describes `layer`, not the elements that were actually inserted. `GroupLayer`'s own insert has the same `index + i` problem, and its comment already admits it. I fix both the same way. I collect the layers actually inserted, and once the loop is done I record `indexOf` for each one. That is simpler and more reliable than adjusting the arithmetic for every skip and expansion. `onLayerAdded` still fires per iteration as it does now.

Grouping has a similar ordering bug. The loop looks up each child's index and removes that child straight away. So every later lookup sees a list that has already shrunk, and the recorded `IndexedLayer` positions no longer refer to the original layout. The group is inserted at the lowest recorded index, and undo replays these positions, so both end up wrong. I record all indices against the untouched list first. Then I sort, and only then detach and remove, walking from the end of the sorted list. Removing by object makes the order less critical, but walking in reverse keeps it clearly correct.

In the undo/redo replay, the target list is `layer.getChildren()` when a layer is given, yet the parent is taken as `layer.parent()`. Recreated children then end up parented to their grandparent. The parent should be `layer` itself. The top-level case stays as it is: the scene when a view is attached, null otherwise.

Two smaller issues sit in the same file. When an address group is replaced while a view is attached, the new `address` is never attached to the scene. So I attach it when `invalidateListener` is set and `address` is non-null, before the redraw. The bitmap render also calls `drawLayers` whether or not a view is attached. Without a view the layers are probably not prepared. So when `invalidateListener` is null I call `prepareLayers()` before drawing and `detach()` afterwards. That leaves the scene in the same detached state it started in. Whether `detach()` undoes exactly what `prepareLayers()` sets up still needs a look.

Tests should add a mix of layers, including a null, a duplicate and a list, at a middle index. They should check that each recorded index equals the layer's real position, and that undo then redo restores the same order. They should group non-adjacent layers, undo, and check the original positions. They should undo a change inside a nested group and check the restored child's `parent()`. They should also render a bitmap with no view attached and confirm the layers draw.